The task-manager API has misspelled names: the holder interface is "AsyntTaskManagerHolder" and the activity getter is "getAsynctTaskManager". They are hard to find, easy to mistype, and inconsistent with each other. Rename them to the correct spellings everywhere they are declared, implemented or called.

EditRoomDialogFragment casts its target fragment to AsyncTaskManager.AsyntTaskManagerHolder to get the task manager before sending the room update. The comment above the cast repeats the misspelling. The interface declares getAsyncTaskManager correctly, but its own name has a "t" where the "c" should be. Separately, AsyncTaskManagerActivity declares getAsynctTaskManager, which MainActivity implements and the dashboard adapters call. I could add correctly spelled aliases and deprecate the old names. But this is an app, not a published library, so a plain rename is simpler and leaves no dead names behind.

A rename is all-or-nothing: every implementer and every caller must switch at once, or the build breaks. Here that means the interface declarations, RoomsFragment, AddRoomDialogFragment, this dialog and its comment, MainActivity, and the heating, scenario, lighting and shutter adapters. I still need to search the whole project for any other uses. Behaviour does not change, so the real check is a clean compile plus a grep that finds no old spellings.